The photo gallery fragment still overrides single-letter methods such as a(...) and calls recyclerView.a(...), and these no longer line up with the fragment and RecyclerView API the shared base classes now use. The fragment should use the standard lifecycle and view hooks, so that attach, view creation, item decoration and paging keep working and the code can be read.

Today PhotoGalleryFragment overrides a(Activity), which calls super.a(activity) and then sets autoRefresh to false. It also overrides a(LayoutInflater, ViewGroup, Bundle), which returns inflateLayout(...), adds GridTopEdgeDecoration through recyclerView.a(...), and implements paging in loadData(). The sibling fragments (HotFragment, NoticeTabFragment, ProfileSongListFragment) are moving to onCreate, onCreateView, onResume, createMainView, addItemDecoration and loadData2. So this fragment has to move with them. Otherwise its @Override annotations stop matching, or it falls out of step with the base class. I'm keeping the autoRefresh assignment after super.onAttach because that ordering is what lets it override whatever the base sets. The loading/loadingMore guard stays as it is.

Beyond this file, BaseRefreshFragment probably needs to expose createMainView and to call loadData2 where it used to call loadData. That, and any remaining callers of the old names, still need a check. A test should confirm that autoRefresh ends up false after attach, that the view inflates fragment_refresh_layout_without_header, and that loadData2 sends no second query while one is still loading.